Several Robolectric test classes each carry their own private copies of the same small screen helpers. These helpers open a CommonActivity page from an intent or a fragment_type, get the activity a screen started next, read a TextView's text and type into an EditText. The copies are identical and already drifting in which overloads each class has. Inside CoinWalletTest, three tests also repeat the same block that waits for the withdraw/deposit history list and lays it out. The screen steps should be shared so each test class keeps only what is specific to it, and new tests don't add yet another copy.

Right now CoinWalletTest declares private static open(Intent), next(Activity), text(Activity, int) and type(Activity, int, String). SecurityTest, CnyWalletTest and PersonalInfoTest have their own versions with the same bodies, and PatternLockTest has text. SecurityTest and CnyWalletTest also have open(int), which builds a CommonActivity intent with a fragment_type extra. Each copy launches a page the same way, through Robolectric.buildActivity(CommonActivity.class, intent).setup().get(), and gets the next screen through shadowOf(activity).getNextStartedActivity(). Nothing differs between them except which subset each class happened to need.

I'll move them into a single public class, Screens, in the com.dallavan.trade test package, and give it both open overloads. Each test class then static-imports only the names it uses. I choose static imports over a shared base class on purpose. The tests already extend nothing and run under RobolectricTestRunner, and a base class would tie unrelated suites together just to share four one-liners. With static imports every existing call site reads exactly as before, so the test bodies don't change at all. The one thing to check is that no class keeps a local method with the same name and an incompatible signature. A local static method would shadow the imported one and could silently keep an old behaviour. CnyWalletTest keeps texts(...), but that is a different name, so it doesn't clash.

In CoinWalletTest the three history checks each find R.id.rv_withdraw_history and wait through TestExchange.waitFor until getItemCount() is 3. They then call measure(0, 0) and layout(0, 0, 1080, 2400) so that findViewHolderForAdapterPosition returns bound rows. The count of 3 reflects one record between a month header and a footer. That shape is specific to these coin wallet tests, so the helper, historyList(Activity), stays private in CoinWalletTest and doesn't go into Screens. It returns the laid-out RecyclerView. Two call sites take position 1 straight from it, and the revoke test keeps a local `list` because it uses the list again after clicking tv_revoked.

The imports have to follow. CoinWalletTest, SecurityTest and CnyWalletTest no longer need android.widget.EditText, since type now lives in Screens. PersonalInfoTest no longer needs TextView, but it keeps EditText for its nickname dialog, and it drops its Robolectric import and its shadowOf static import. CnyWalletTest drops its Robolectric import. I need to go through each file for leftover references before removing anything. CoinWalletTest still uses shadowOf directly, for example clickMenuItem, so that import stays. RuntimeEnvironment is probably still used in several classes, so I keep it wherever it is referenced. PatternLockTest only gains a static import of text, and whether its TextView import is still needed depends on its other code, which I have to check.

There are a couple of edge cases. Screens must not be a test class itself: it has no @RunWith and no @Test, so the runner won't pick it up. Its open(int) takes the application from RuntimeEnvironment.getApplication(), which is only valid inside a Robolectric test. That matches how the copies in SecurityTest and CnyWalletTest used it.

There is nothing new to assert, because this is a pure refactor. What pins it down is that the existing suites still compile and pass unchanged. In particular, the three CoinWalletTest history scenarios should still find row 1 with the expected tv_amount and tv_status text, still revoke through tv_revoked, and still open the detail URL from rl_root. If historyList's wait or layout were subtly wrong, those findViewHolderForAdapterPosition calls would return null, so they act as the regression check.